Fields declared with boxed types such as Integer, Long or Boolean are not written as text when objects are serialized, while the same fields declared as int, long or boolean are. Wrapper types should be treated like their primitives and written as plain text values.

Today isStrPrimEnumOrMore in HelpFunction accepts a class only if its canonical name equals String's, if cls.isPrimitive() is true, or if it is an Enum. Its own Javadoc admits that Integer matches none of these. isPrimitive() is false for every wrapper class, so a field declared as Integer falls through to whatever non-text path the callers take. The fix is to widen the primitive check to cover wrappers. Commons Lang's ClassUtils.isPrimitiveOrWrapper does this in one call, and I prefer it to a hand-written list of Integer.class, Long.class and so on, which is easy to get incomplete. I still need to confirm commons-lang3 is on the classpath.

isPrimitiveOrWrapper also counts Void.TYPE as primitive, just as isPrimitive already did, so that path is unchanged. It probably also accepts Void.class, which is harmless here. I will update the Javadoc to match. I should check how callers handle a null value in a wrapper field, since primitives never carried null. A test should serialize an object with Integer, Boolean and Character fields and assert they appear as text exactly like their primitive counterparts. It should also assert that String and enum fields are unaffected.